When a lease carries both a deposit and rent, the two amounts are paid together, but the amount offered for payment comes out as the two figures run together (for example "200.0300.0") instead of their total. The payment screen should show the sum, "500.0", so the cash settlement is correct.

Today `stripSeparator` only calls `replace(s, separator, "")`, so a string like "200.0，300.0" becomes one meaningless number. The deposit-plus-rent amount probably reaches the settlement field through this helper, which is why the pay screen is wrong. I want the joined pieces added up when each piece is a plain decimal, and the current removal kept for anything else, so text callers behave as before. I'll split on the separator with `Pattern.quote`, since it may hold regex characters, trim each part, and check it against an optionally negative decimal pattern. I'll sum with `BigDecimal` so "200.0" plus "300.0" prints as "500.0", not a binary float value.

Null or empty input must not throw on `split`. I send it through a dummy part that fails the check, so it falls back to `replace`, whose null handling I still need to confirm. If any part is not a plain decimal, such as an empty leading piece, the result is the same as today's removal. The test should submit a lease with deposit 200 and rent 300, and assert that the settlement field reads "500.0". After the cash payment, the reopened detail screen should show 已结算：500.0元 and two separate 收款 entries.